The main-thread wrapper overrides in ZFVerificationsOfMonthActivity_ use parameter names that do not match what the values are. In the four-argument showConfirm, the first parameter is called buttonText even though it carries the title, and the real button label is called sureText. Elsewhere the names are generic, such as args. Anyone reading or changing these wrappers can easily pass values in the wrong position. The overrides should use the same descriptive names as the sibling activities now use: strId, cancelable, objects, message, duration, icons, title and buttonText. Behaviour must stay exactly as it is.

Each override in this activity checks whether it is running on the main looper's thread. If it is, it calls the super method directly and returns. Otherwise it posts an anonymous Runnable to handler_, which makes the same super call later. The logic is fine. The parameter names are the problem. showLoadingDialog and showLoading take a String[] named args, and showToast takes an Icon[] also named args. The three-argument showConfirm names its first String buttonText. The four-argument showConfirm names its first String buttonText and its third sureText.

The four-argument showConfirm is the one that can actually cause mistakes. The first argument is the dialog title and the third is the button label. With the current names, a reader sees buttonText in the slot where the title goes, which points the wrong way. The sibling wrappers in the ESF, MyVerificationsZf and LaunchVerification activities are getting the same cleanup with one vocabulary: strId, cancelable, objects for the loading calls, message, duration, icons for toasts, and title, message, buttonText, listener for the confirm. Those names probably mirror the base class declarations. I'll use them here so all the wrappers read the same.

I'm keeping this to a pure rename. I could restructure the wrappers, for example by sharing a helper that runs a Runnable on the main thread. Both branches call super, though, and an inner class has to reach it through the qualified ZFVerificationsOfMonthActivity_.super form. A shared helper would not simplify much, and it would change behaviour-bearing code in a change that should be cosmetic. The existing comment in showLoadingDialog already describes the timing. It stays accurate after a rename, so I'll leave it alone.

The one real risk is the four-argument showConfirm. The name buttonText moves from the first position to the third. If I rename mechanically, I could end up passing the button text as the title. I have to keep the argument order exactly as it is in both the direct super call and the posted Runnable, and only swap the identifiers. The renamed parameters must also stay final, because the anonymous Runnable captures them. The direct call and the posted call have to use the same names, or the file won't compile. Renaming the arrays from args to objects or icons does not change the fact that the posted task sees the caller's array reference.

There is a stretch of this file between the three- and four-argument showConfirm that I'm not touching here. In the sibling activities, showConfirmDialog got listenerYes and listenerNo names. Whatever wrapper sits in that stretch still needs a look, to decide whether it should follow the same naming. Callers are unaffected, because Java parameter names are not part of the call site. Any other generated-style activity wrappers in the project probably want the same treatment for consistency.

A test can't see parameter names, so it should pin down forwarding order and thread behaviour. Calling the four-argument showConfirm from a worker thread with distinct title, message and button strings should, once the looper is drained, reach the super implementation with the title first and the button text third. The same call made on the main thread should reach super synchronously, with the same argument order. A similar check on showToast and showLoadingDialog would confirm that message, duration, icons and strId, cancelable, objects still arrive in order.